When I drag the manual colour amount slider, the device can end up at a different amount from the one the slider shows. Throttling during the drag drops moves, and the final position is never sent. The value I release on should always reach the device.

Inside SeekDelegate.initListener, the drag block stores the amount in mItem.elements and the full command value, redraws the colour blocks, and sends command 0x2F only when more than commandGapTime ms have passed since lastSentTime. With a 100 ms gap, moves at 0, 40 and 120 ms send only at 120. Whatever the user settles on within the gap after the last send is saved locally but never reaches the device. The release callback, the trailing lambda, builds the undo/redo FastOptionStep but sends nothing.

I'll send the final amount at the start of the release callback, using the same MessageHelper.sendNormalCmd call with 0x2F, seekAmount.process and 1, and reset lastSentTime. I prefer this to a shorter gap or a deferred trailing send, because release is the one moment we know is final and the change stays small. Releasing right after a throttled send can send the same value twice, which should be harmless. I'll update the comment as well. A test should check that the amount sent on release equals the slider's final process after a quick drag, and that sends during the drag stay throttled.